The logon handshake spreads its protocol literals across files. The header size appears as a bare 13 in several places, and status strings like "ok", "wrong access key" and "self connect" are retyped in both the server and client connector. They should share one definition so the two sides can't drift apart.

In the header code, writeMagicHeader checks the encoded header against a literal 13. validateMagicHeader allocates a 13-byte buffer and takes the version with substring(10, 13), yet it already compares the read count to headerLength. So the same size lives in two forms, and changing one would quietly break the others. On the handshake side, Server and ClientConnector each build and test Handshake statuses from their own string literals. A typo on either side would only surface as a failed logon at runtime. I'll route every header-size use through headerLength. The status strings will become shared fields on SharedLogonLogic (ok, wrongAccessKey, selfConnect), referenced from both classes.

I'm not adding a Handshake enum because the status still travels as a string through kryo. The "must be 13 bytes" exception messages still hard-code the number. That's worth a look but harmless. The substring start of 10 stays tied to the magic prefix length. A round-trip test should confirm that write followed by validate accepts the header and rejects a wrong magic string.